The "no more" footer in the home page fragment is centered by passing a bare number to setGravity, and a comment has to explain that 17 means centered. Readers should be able to see the intent directly in the code. Rendering must stay exactly the same.

In addFootView, the mIsHaveFootView flag makes sure only one footer TextView is ever added. The TextView's gravity is set with the literal 17. The comment's second sentence exists only to translate that number into Gravity.CENTER. A magic number like this is easy to misread or to "fix" wrongly later, and the comment could drift away from the code. I'll import android.view.Gravity and pass Gravity.CENTER instead. Its value is 17, so the behaviour does not change. After that the second sentence of the comment adds nothing, so I'll drop it and keep only the note about the flag.

I prefer this to keeping the literal with a better comment, because the constant explains itself and is what the framework expects. Nothing else in the method changes: text, color, size and padding all stay as they are. A test, if any, would check that the footer's gravity equals Gravity.CENTER and that calling addFootView twice still adds only one footer.